In the treasure hunt, scanning a code doesn't register unless the screen is relaunched with the code. When the scanner returns its result to the hunt screen, nothing happens. Also, the "treasures left" count uses every unfound row in the treasure table, whatever the expo. After a scan, the hunt should mark the treasure found, show how many of this expo's treasures are still left, and submit once all are found.

Right now the activity only processes a scanned code when it gets the code as the "result" extra on its launch intent and runs init(). The scanner is started for a result with REQUESTCODE. There is no onActivityResult, so the returned code is dropped. The simplest fix is to override onActivityResult. When requestCode matches REQUESTCODE and resultCode is RESULT_OK, I call setIntent(data) and then init(), so the existing launch-with-extra path handles the scan. I'd rather do that than duplicate the lookup and update logic. A cancelled scan just falls through.

The left count runs "select * from treasure where fined=0". That counts other expos' rows too, so for a single expo it may never reach zero and sendToServer() wouldn't fire. I'll use searchTool.getTreasuresLeft().size() instead. I still need to check that it filters by the selected expo and runs after the update so it reflects the current scan. A test should scan one of expo 967's codes and check several things: the row becomes fined=1, the toast reports 3 left, the grid mark shows, and the submission carries expoid 967. A wrong code should show the wrong-code message.